The OCR SDK still lives under the old `ocr.android.xinyan.com.xinyan_android_ocr_sdk` package tree, even though the entry class is already `VelletixOCRSDK`. Integrators see two brand names and have to import from the old one. The whole SDK should move to `ocr.android.velletix.com.velletix_android_ocr_sdk`, keeping its sub-packages (`ui`, `entity`, `util`, `httpjson`, `view`, `agrement`) as they are. The bank card scanning screen must keep working unchanged afterwards: it should start the camera and scanner, feed frames with the card area, and release everything when it stops, using the renamed preview and configuration APIs.

Right now `BankCardActivity` declares the `xinyan` UI package and imports `VelletixOCRSDK`, the entities, `HttpUtils`, `JsonConverter` and the utilities from the `xinyan` tree. It passes `BankCardApi.init` two paths under `STORAGE_DIR` built from inline file-name literals. It reads `ApiConfig.API_KEY` and `ApiConfig.API_SECRET`. It hands the scanner to the preview through `setScanner` and releases the preview with `release()`. For each frame it converts the overlay rectangle with `convertCardRect`. Once the package moves and the collaborators are renamed, every one of those references breaks. So this file has to follow the rest of the SDK rather than change on its own terms.

The main work is the package rename. The declaration and all twelve project imports move to the `velletix` tree one-for-one, and the sub-package layout stays identical. That way nothing about where a class sits relative to its neighbours changes, only the root. I am keeping `XinyanOcrBankCardCallBackData` under its current name, and `IdCardActivity` keeps `XinyanOcrIdCardCallBackData` the same way. These are callback types that integrators handle directly, so renaming them is a separate, more visible API break that I don't want to bundle in. The JDK, Android and `org.json` imports stay exactly as they are.

Beyond the package, the preview and config classes are being tidied in the same pass. `IdCardActivity` is moving to `setCamera`, `stopPreview` and `releaseCamera` on its preview, and `attach` on the scanner. The bank card screen should call the same names so the two activities read alike. So `setScanner` becomes `setCamera`, `release()` becomes `releaseCamera()`, and `convertCardRect` becomes `mapToPreview`. The value passed to `inputScanImage` is still the overlay's card rectangle translated into preview coordinates, alongside `scanner.getPreviewSize()` and `scanner.getRotation()`. The two file names passed to `init` become named values instead of literals repeated at the call site. I still need to confirm where `LICENSE_FILE_NAME` and `MODEL_FILE_NAME` live, probably in this class or its base. I also need to confirm they resolve to the files actually copied into `STORAGE_DIR`. The `ApiConfig` fields change to `apiKey` and `apiSecret`. I need to check whether those are now mutable fields that `VelletixOCRSDK` populates. If so, they must be set before this activity initialises, or `init` will get empty values.

Some behaviour should stay exactly as it is. The scan timeout is still `100 * 1000`. The init block still catches only `IOException` and logs it. The stop path still calls `BankCardApi.stop()` and `release()`, then `stopPreview()`, and hides the loading view inside a `catch (Exception e)` block. I am not touching that error handling here.

Elsewhere, the manifest, the resource and layout references to custom views, any ProGuard keep rules, and reflection or string-based class names in the `agrement` code probably name the old package. Those all need a pass. `AgrementSDK` drops its own `JsonUtils` in favour of `JsonConverter.fromJson2`, so I should confirm that method parses `AgrementEntity` the same way.

For verification, the build must succeed with no remaining `xinyan_android_ocr_sdk` package references. Launching the bank card screen should initialise without logging an `IOException`, which shows the named file values point at real files. Frames should still yield recognition results, which shows `mapToPreview` gives the same rectangle the old conversion did. Stopping and restarting the screen should leave the camera usable, which covers `releaseCamera`.